The bottom menu view model runs two nearly identical coroutines in its init block. One reloads the menu when the selected region changes. The other reloads it when a refresh is requested. The load logic is copied between them and is hard to test on its own. The state is also declared as a bare ResultState, so nothing says it holds a list of bottom menu items.

I want the loading behaviour and the "may the menu be shown" behaviour moved out of the view model into small units that can be tested on their own. The state should be typed with the item list. Screens reading uiState should see no difference.

Today init launches two coroutines. The first runs collectLatest over settings.selectedRegion and skips null regions. For each region it sets isLoading to true, stores navigator.bottomMenu(region) in state, and sets isLoading back to false. The second collects settings.refreshState, reads getSelectedRegion, returns early on null, and repeats the same three steps. Both copies have to be kept in sync by hand. The state flow is declared as MutableStateFlow<ResultState> with no type argument, so the item list type is lost.

The news.ui package already has a refresh collector class. It is private and reads model.settings and model.isLoading, which are private on the view model, so nothing can call it yet. It also casts settings to GetAppPreference to reach a data source. I will rework it to send PreferenceHandler.Action.GetPreference through settings.handle, collect the resulting boolean flow with collectLatest into isLoading, and make the class internal. A matching load collector will hold the region-driven loading. Init then only launches the two.

A private helper inside the view model would remove the duplication with fewer moving parts. But the collectors live in another package and take the view model as a parameter. That means navigator, settings, isLoading and state must become internal rather than private, and state gets the type ResultState<List<BottomMenuItem>>. This changes what isLoading means: the preference flow now drives it, not just the load cycle. The load collector must therefore not fight over it, and that still needs a look.

The edge cases to keep:
- a null region must not trigger a load;
- collectLatest must cancel a stale load when the region changes quickly.

Tests should pin down each of these:
- a region emission calls navigator.bottomMenu and updates state;
- a null region calls nothing;
- every preference value is mirrored into isLoading;
- uiState combines both flows into BottomMenuState.